On clients, spotlights that just came into view or were just updated show the wrong colour, aim direction and lit state until their own animation catches up. The client should pick up the beam's real runtime colour, yaw/pitch and lit state from the server's update data straight away, so spotlights look right the moment they load.

Right now the load method in SpotlightBlockEntity reads only persistent config, things like SyncIndex and SyncPreset with its "converge" fallback, and ignores runtime state. So currentColorR/G/B, currentYaw, currentPitch, prevYaw, prevPitch and currentlyLit on the client keep whatever defaults they had. The beam then snaps or eases from the wrong start. I'm assuming the server's update tag carries these values under CurR/CurG/CurB, CurYaw/CurPitch/PrevYaw/PrevPitch and CurLit. That still needs checking in getUpdateTag, and if they aren't written there I have to add them.

Saved world data doesn't contain these keys, so I guard each group with tag.contains. That way a disk load leaves the runtime defaults alone, and I avoid splitting this into a separate client-only handler. Each group is keyed on one of its fields. A test should show that an update tag restores the fields exactly, and that a tag without them leaves the current values unchanged.